The status panel method that cloud login fragments call after a successful sign-in is named as if it reported an error, and so is its parameter. Actually, it shows the "signed in as" message with the connected styling. Rename it, and the related misleading local names, so the code reads as it behaves.

In setDevice, CloudLoginFragment calls statusPanel.showError with the device's account name. In CloudStatusPanel, showError hides the progress dialog and sets the message to the signed_in_as string, one space, and the argument. It also applies the cloud_card_connected colour and the cloud_connected title. None of that is an error, and the parameter name failureMessage is wrong too. I'll rename the method to showSignedIn and its parameter to accountName. I'll update the caller and the comments in both places that name the method, including the one in the panel constructor about reuse of the dialog. Behaviour must not change: the title still comes from R.string.cloud_connected, so the status card click still goes to onStatusCardClicked.

I'll do other pure renames in the same pass: neterr becomes known in WebDavStorage, bu becomes user in BoxLoginFragment, httpSocketFactory becomes socketFactoryRegistry in HttpClientFactory, and qo becomes failOnConflict in OneDriveFileSystem. Any other caller of showError still needs a search so the build doesn't break. Nothing here needs a new test. An existing check that the connected title and message appear after setDevice should still pass.